The webcams screen, and the fragments around it, refer to library types and methods by unclear short names such as b_2, c.g.a.a_2 and .a(...). This makes the code hard to read and maintain. These references should use the real public names from RxJava, ListViewAnimations and Gson, with behaviour left unchanged.

Right now WebcamsFragment declares buildWebcamRequest as returning b_2<WebcamResponse>, imported from e.b, and QueuesFragment overrides it with the same type. The grid's animated wrapper is held as c.g.a.a_2 and attached to the view with adapter.a(gridView). Nobody can tell from these names that the first is an RxJava Single and the second is the ListViewAnimations BaseAdapterDecorator, whose .a is setAbsListView. I switch the import to io.reactivex.Single and write the fully qualified BaseAdapterDecorator with setAbsListView. I keep the wrapper-first order: attach it to the grid, then make it the grid's adapter.

This is a rename only, so each name I write has to be the type and method actually in use, or callers stop compiling. The override in QueuesFragment must keep matching, so its signature changes too, and TaskManager.execute has to take Single<T>. The other fragments that build an AnimatedGridAdapter or AnimatedListAdapter need the same rename, and the Gson calls become toJson/fromJson. SkiResortClient.fetchWebcams probably also needs to return Single, which I still have to check. A test should subscribe to a client call through Single and get the same response or ApiError as before.